In the music thumbnail strip, a clip with no music info gets its thumbnail but no label slot at all. Every label after it then shifts left and sits under the wrong clip, so titles and colours no longer match their thumbnails. Such a clip should get an empty, invisible label of its own width so the later labels stay aligned.

Right now the loop over clips fetches a MusicInfo through TimelineMusicUtil.getMusicInfo and does `continue` when it is null. That skips creating the MusicThumTxtView and also skips adding it to labelContainer. The label widths are built to add up to the clip widths: the first is w−g/2, each middle one w, and the last g+(w−g/2). A missing view therefore leaves a gap in that sum, and every later label is pushed one clip to the left. The fix is to always create the view and work out labelParam the same way, then only skip the parts that need info. For a null info I set the view INVISIBLE, not GONE, so it still takes up its width. The background colour and setMusicTxt(info.getTitle()) move into the non-null branch, because the old trailing setMusicTxt call would dereference a null info.

Edge cases: the null clip can be the first or the last one, and it must still get the matching first or last width formula. Several null clips in a row should each keep their own width. A test should check that labelContainer's child count equals the clip count, that the null clip's child is INVISIBLE, and that a label's left edge after the null clip matches its thumbnail.